The progress reporting in `ProgressTask` depends on `PushUtils` from the push module only to clamp a float. The rest of the transcoding code is dropping that dependency and `PluginHandler`, so this file needs to stop using `PushUtils` too. The string-decoder import also has to match the new `StringDecoder` name, and progress must still be capped at 0.99.

Today `ProgressTask` takes the sample timestamp, divides it by the transcoder's `durationUs`, scales the result by 0.99, and passes it to `PushUtils.clampFloat` with bounds 0.0 and 0.99. It only does this when the total is positive and the sample is not a keyframe. It then reports at most every 100 ms. The push utility is an odd dependency for a media path, and the sibling `VideoTranscoder` is already moving its `clampLong` call to Kotlin's `coerceIn`. I want the same here: `(progress * 0.99F).coerceIn(0.0f, 0.99F)`. Assuming `clampFloat` is an ordinary min/max clamp, the result should not change, but I should check its body to be sure.

The decoder class is now `StringDecoder`. To leave the `H4951928d._se_v1` call sites alone, I will import it under an alias rather than rename every call. A test should confirm that negative ratios clamp to 0, ratios above 1 cap at 0.99, and values in between scale by 0.99.